The answering screen crashes when the server's start-answer reply arrives without the examination paper object (getUmsExaminationPaper1 is null). Loading the questions dereferences it unconditionally, so a reply that is otherwise usable brings the activity down. This happens in both load paths. The screen should load the questions normally in that case, keeping the paper id it already has.

In both places where a start-answer bean is handled, the code reads mStartAnswerWorkBean.getData().getUmsExaminationPaper1().getId() into mTypeId. It does this just before chooseAnswerView.loadData and topicShowView.loadData, and topicShowView.loadData receives mTypeId. A few lines later the same code already checks getUmsExaminationPaper1() != null before touching the paper, which is evidence that the paper can be absent. The unguarded getId() call is the one place that throws a NullPointerException. I'll wrap that assignment in the same null check in both paths, so a reply without the paper leaves mTypeId at its previous value.

I'd rather keep the old value than reset it to a default, because topicShowView still needs an id, and the last known paper is the best one available. This does assume mTypeId has been set somewhere earlier, which I should confirm. I also need to make sure the ordering comment still says the assignment must come before topicShowView.loadData. A test should send a start-answer reply with no paper object through both paths and check three things: the activity survives, the questions load, and topicShowView gets the earlier mTypeId.